The register screen picks which page to open by passing bare integers as the "type" extra: 3 for the user agreement in WebFragment, 10 for the register/login dialog in UserActivity. These magic numbers are easy to mistype and hard to read. They should be replaced with named values that both sender and receiver can share.

In RegisterFragment, the agreement click builds a Bundle with putInt("type", 3) before showing WebFragment. Another path starts UserActivity through a GameIntent with putInt("type", 10). The meaning of each number is not stated anywhere in RegisterFragment, so a reader there cannot tell what 3 or 10 selects. Nothing ties the sender to the receiver, so a renumbering would break silently. LoginFragment, RegisterEmailFragment, RegisterDialog and LoginDialog use the same pattern with 1, 3, 4, 10 and 13, and I am converting them together so no raw value is left behind.

I'm using static int constants on the classes that read the extra: WebFragment.AGREEMENT and UserActivity.REGISTERLOGINDIALOG. Keeping the constant with its consumer makes the receiver the single owner of the numbering. An enum would change the Bundle format, and a separate constants file would separate values from the switch that reads them. The constants have to keep the old numbers, because the receiving dispatch probably still compares against them. I still need to check that those switches use the constants too. A test should confirm that each click still opens the same page as before.